The alert code in the attack reach check, and in the other checks that share its pattern, is cluttered. Before it notifies staff it copies the offending player, the violation level and the measured value into throwaway locals with unclear names like p, p2, vl and reachCopy. Clean this up so the alert logic is easier to read and maintain. Staff messages, permission gating and console output must stay exactly the same.

In the reach alert block, once violations.get(attacker) is a multiple of 5, the code copies vl, reachCopy and p (just attacker again) into locals. It then loops over online players as p2, defaulting missing notifyEnabled entries to true, and messages anyone who has hawk.notify and has notify on. Last, it logs the same line to the console. The copies add nothing. Nothing in this block writes to the maps between the copy and the uses, and everything runs synchronously, so reading reach.get(attacker) and violations.get(attacker) inline gives the same values. Renaming p2 to staff states what the loop variable is, and attacker is clearer than p.

I could instead keep a single local for each value to avoid the repeated map lookups. But the lookups are cheap, the alert fires only every fifth violation, and inlining matches how the other checks are being tidied: MoveSpamCheck, AttackAngleCheck, HighJumpListener, CriticalsCheck and FightMultipleCheck. The message text, the ChatColor prefix, the permission check and the notify defaulting must stay byte-for-byte identical. A test should verify that at VL 5 a hawk.notify holder gets the same reach and VL string as before, and that the console line matches it.